The credit card product row leaves its key-features block empty. Each card's three features come from the product model, but the callback given to the features view does nothing, so no feature titles or subtitles appear. Each feature should show its value as the title and its description as the subtitle. The card image should keep loading through Glide with the current fallback picture.

Today the delegate passes the three features from entity.creditCardProduct.features to keyFeaturesView.setFeatures along with an empty lambda, so the view never receives anything to render. The lambda is probably a mapper from each model feature to the view's display type, and an empty one yields nothing useful. The fix is to build a Feature from value and description inside that lambda, which relies on the lambda having the model feature as receiver. The Feature type now comes from ge5, the same package the other view file switched to. That keeps the two consistent, and I still need to confirm that setFeatures expects exactly that type.

While I'm in this file, the image loading uses compose2.loadUrl, an extension I'm dropping in favour of Glide's plain load(imageUrl). The error fallback and crossfade stay as they are. A test should check that each of the three features appears with value as title and description as subtitle, and that a failed image load shows open_card_debit_default.